The audio player screen no longer lines up with the classes it depends on. Playlist, ShoutcastInfo, the audio cache service, the service binder, the metadata task listeners and the list adapter callbacks now use clearer member names, and this activity still calls the old ones. Its dialogs and refresh indicator also go through support-library calls with single-letter names that nobody can read. The screen should build against the current collaborators and read plainly, with the same behaviour: playback control, the track info and confirm dialogs, the refresh spinner, cache progress resets, and auto-play rules.

Today this activity is tied to an older vocabulary. It compares playlists with isSameAs, moves through them with movePrevious and moveNext, and configures PlaylistBuilder through path, ownerClassName and fromResources. It reads ShoutcastInfo through getStreamTitle and streamStatus, and it asks the cache service for getCachedFilePath, hasItem and setPlaybackPosition. It unwraps the binders through serviceRef, and it implements the adapter callbacks as two overloads both named a. The collaborators have been renamed, so every one of these call sites has to follow. The work is mostly mechanical, but there are many sites and they are easy to miss.

The support-library calls are the part that needs actual thought. The confirm dialog is built as a chain of c.a(this).b(s).a(listener).b(listener).a(cancel).b().show(), and the refresh indicator uses g.b and g.a on the menu item. I am writing these as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView. For the buttons I pass android.R.string.ok and android.R.string.cancel explicitly, with the same listener on both, the way the current chain does. I should check that those labels match what the dialog shows now. The track info dialog chain also contains a bare a() before the view is set. Its purpose is unclear, and I am not carrying it over as a separate call, so I need to look at whether it set something visible, such as a title, that the new builder chain leaves out.

There is one real structural change. A listener in another class hands stream metadata back to showTrackInfo. Right now it does that through a synthetic accessor, because showTrackInfo is private. That listener is also being renamed, from onDataReceived to onSuccess, and it will call the method directly. So I am making showTrackInfo package-private. I considered keeping it private and leaving the accessor in place, but a direct call is clearer and it survives any reordering of the accessor numbering. The same renaming applies to the callbacks created in this file: MetadataTask.Callback with onMetadataLoaded becomes MetadataTaskListener with onResult. The callback bodies do not change. They still clear trackInfoTask and then show the info or record an empty result.

Behaviour must not move. The sameAs checks feed several decisions: auto-play only when the service is stopped, or paused on a different playlist; the early return in the playlist update when the service holds a different playlist; the pause and stop context actions, which act only when the service holds this playlist and the index is current; and the rewind action's seek, which happens only under the same condition. The rewind action still resets the cached progress to 0 whether or not the track is live. Only the names change, to setProgress2 and getUri. isCurrent in the list refresh now comes from matches against AudioItem.empty() when the service is on another playlist, and that should still leave no row marked as current.

Other files change as well. They include the renamed members on Playlist, PlaylistBuilder, ShoutcastInfo, AudioCacheService, ServiceBinder, AudioItem, the reachability checker that replaces ParentResolver, the AudioCacheApi type used for pendingLoader, and the adapter interfaces now named onItemClick and onCreateItemContextMenu. Playlist.beginUpdate becomes Playlist.sync, and the comment that names isSameAs needs updating to match.

A test should pin down several things. The confirm dialog shows both buttons and routes cancel correctly. Dismissing the track info dialog, by button or by cancel, resets showingTrackInfo. The refresh item expands and collapses with progressRunning. A metadata result from either task type reaches showTrackInfo with the online or offline status and the description appended when it is non-empty. Auto-play and the context actions still respect sameAs exactly as they do now.